The POS message classes decode and encode their numeric fields as little-endian, but the wire protocol uses big-endian byte order. Because of this, values such as the public key order, configuration version, record IDs and timestamps come out wrong. Every POS message field should be read and written in big-endian order.

Right now the public key response reads its key order with LEByteUtil.bytes2Long and its key text with LEByteUtil.bytes2Str. The same little-endian helper is used for the heartbeat, config, trade request and response messages, the server request message, and the blacklist UID handling in PosReportManager. Multi-byte numbers therefore come out byte-reversed. I want to switch every call site over to a big-endian utility with matching method names, instead of reversing bytes inside each getter. That keeps the protocol's byte order in one place, and the fix stays consistent across the whole message family.

The string read for the 128-byte public key does not depend on byte order, but I'll route it through the same utility so no LEByteUtil import is left behind. On the big-endian side the double helpers become doubleToArray and arrayToDouble, so those callers need renaming as well. The blacklist file written by long2Bytes changes format, so any file already stored in little-endian probably needs a look. A test should pin down that a known big-endian byte sequence at the key-order offset decodes to the expected long, and that long2Bytes followed by bytes2Long round-trips.